The order tracking tests check the totals on the review and receipt screens and the runner rating flow, but they leave gaps. They never check that each shopped product line shows its quantity and unit price. They never check that an unchanged order shows no adjustment rows on the receipt. They never check that a rated order stops being offered for rating. A regression in any of these would go unnoticed.

Right now the tracking test opens the review screen and asserts only the subtotal (₱90.00 for two Potato Chips at 45.00 each) and the order total (₱139.00 with the 49.00 express delivery fee). On the completed receipt it waits for `rvReceiptItems` to fill, then checks the same two figures. The rating test waits for the runner screen to finish and checks the stored score of 5 and `RESULT_OK`. None of this proves that the product rows render correctly. A wrong line item would still produce correct totals.

I'll extend the existing tests instead of writing new ones, since the fixtures already build this order. On the review screen, `rvShoppedProducts` probably binds its rows asynchronously, so I wait with `showsText` for "2 x ₱45.00" before asserting it. On the receipt, the totals match what was ordered, so `layoutAdjustmentsDynamic` should have zero children; a failure message saying "nothing changed" makes the intent clear. After rating, the stored job order's `rateable` attribute, read through `Store.attrs`, should be false. That confirms the app or server refreshes local state after rating. Whether anything else updates that flag still needs a look if the assertion fails.